The hand-written binding classes for the settings, language and About screens all get their required views through a shared helper whose name, `Bindings`, reads as if it were a general binding utility for the whole project. It is not. It only serves this small group of settings and About bindings. The helper should be renamed to say what it is and who uses it, so readers stop mistaking it for something broader. Every binding that uses it should be updated to match, with no change in behaviour.

Each hand-written binding currently calls `Bindings.require(root, id)` for every required child view. The About binding's constructor does this for the toolbar and for each row it passes to `ViewAboutRowBinding.bind` or `ViewAboutSwitchRowBinding.bind`. The settings binding, the language bindings, the item binding and the detail toolbar binding follow the same pattern. The helper is a package-private final class with a private constructor, and its doc comment calls it the lookup that "the hand-written bindings share". In practice its callers are the settings and About screens, so the generic class name suggests a wider scope than it has. I'm renaming it to `SettingsRequiredViews` and adjusting the comment to match.

I'm choosing a rename over inlining `findViewById` plus a null check into each binding, the way generated bindings do. Inlining would repeat the same failure handling at every call site. The rename keeps one place for it, and the lookup body itself stays untouched. Because the class is package-private, every caller probably lives in this package. I still need to search for any remaining `Bindings.require` reference, since a missed one would break the build rather than misbehave at runtime. The change is mechanical: the same ids are looked up in the same order and `setRootTag(root)` still follows. Existing tests should still pass unchanged. Any test worth keeping should confirm that a missing required id still fails binding the same way as before.